ActivityTaskHistory, like the other task screens, looks up its layout, view ids and strings through the ResourceIds indirection rather than the generated R class. This makes resource references inconsistent across the module and harder to trace. Every lookup here should point straight at the R resources.

In onCreate, ActivityTaskHistory sets its content view from ResourceIds.LayoutIds.task_activity_history. It finds the title through _$_findCachedViewById with ResourceIds.IdRes.title_name and sets the text from ResourceIds.StringRes.task_history. The resources themselves are fine. The problem is the extra wrapper: the sibling classes ActivityTaskNoticeList, ClockFragment and TaskSlidePagerAdapter are moving to R.layout, R.id and R.color in the same sweep. I want this screen to follow that convention rather than keep a one-off path through ResourceIds. The wanted behaviour does not change. The layout still has to be set before the title lookup, as the existing comment says, so the call order stays as it is. Only the constants are swapped.

Beyond this file, I need to check that the R import this class resolves to holds task_activity_history, title_name and task_history. I also need to see whether ResourceIds still has users once the sweep is done. A simple launch test should confirm the history screen inflates and the title shows the task_history string.